The methods on GameScreen2 that swap the bottom menu between the main game menu and the LTE panel have generic names, showAltMenu and showMainMenu. These names don't say which mode of the screen is being shown. Rename them to describe the UI mode they switch to. Callers elsewhere must use the new names.

GameScreen2 builds two menus in its constructor, mainMenu as a MenuBar and altMenu as an LTEMenuPanel. Only mainMenu goes into menuTable at first. showAltMenu clears menuTable and adds altMenu, and showMainMenu does the reverse. Because both menus are kept in fields, switching back and forth is cheap and loses no state. The behaviour is fine. The problem is that "alt" and "main" describe the widgets, while callers think in terms of which UI mode is active. So I'm renaming the methods to showLteUi and showGameUi and leaving their bodies as they are.

The constructor comment names showAltMenu, so it needs to say showLteUi. I'm keeping the field names, since the fields really are the menus. Every caller of the old methods elsewhere in the project has to move to the new names, and the build will catch any I miss. A test should check that showLteUi leaves only altMenu in menuTable, that showGameUi puts mainMenu back, and that repeated toggling works.